The voice search answer (20213) carries a list of the APIs it supports, and each of them comes with a name and its parameters, such as "search" with "keyword" or "combineWord". SpeechData currently models that list as plain strings, so the structured entries cannot be read back. The voice search screen needs the API names and their parameter names to act on the reply, and it needs to get them without hand parsing.

Right now SpeechData holds type, message, keys, supportedApis and resultList. supportedApis is typed as ArrayList<String>. If the server sends objects in that array, a String list either fails to deserialize or loses the name and params, so the caller cannot tell which API to call or which parameter to fill. ApiManager's getSpeechSearch for 20213 deserializes straight into SpeechData, probably with Gson, so the field types have to match the JSON shape. resultList can stay an Object, because its shape varies and is handled elsewhere.

I will add two small nested classes inside SpeechData rather than new top-level files, since they only make sense as part of this answer. SupportedApi has a name and an ArrayList of Param. Param has just a name. Both implement Serializable, because SpeechData is Serializable and may be passed through bundles. The getter and setter for supportedApis change type with the field. I also need to check any existing code that reads getSupportedApis() as strings. A null params or an empty supportedApis should just come through as null or empty, and callers must guard against that. A test should parse a sample 20213 reply in which supportedApis holds objects with nested params. It should assert the API name, the parameter names and their order, and it should check that a missing params field leaves null instead of throwing.